The fitted product item binding no longer lines up with the field names its parent binding class declares for the selected state and brand name. The code fails to build or keeps values where the rebind never reads them. The item's selection and brand name must bind correctly again.

Right now `setSelected` and `setBrandName` in `FittedProductBinding` store into `this.selected` and `this.brandName`, and `executeBindings` reads the same two fields back into locals. The parent, `FittedBrandItemBinding`, probably now declares these as `mSelected` and `mBrandName`, so those references break. Related bindings such as `CheckableItemBinding`, `ClickableTextBinding` and `AppointmentDetailBinding` are moving to the same m-prefixed convention. I still need to confirm the parent's actual names before editing.

The smallest fix is to point both setters and the reads at the top of `executeBindings` to `mSelected` and `mBrandName`. I don't want to add duplicate fields in the subclass, because that would shadow the parent's and split the state. `brandDetail` and `brandPrice` keep their plain names because they are untouched here. I should still check whether the parent renames them too. The dirty bits stay the same: 0x4 for selected and 0x8 for brand name. A test should set each value, run the pending bindings, and check that the view shows it, for example the name text and its visibility.